Two comments in WeatherAqiFragment's refresh handling refer to a call named refreshLayout.c(), but the code actually calls refreshLayout.finishRefresh(). The comments should name the real method so that readers are not misled about which call ends the refresh animation.

In onRefresh, when loadCityWeather() returns false because there is no focus city, the code calls refreshLayout.finishRefresh() directly. The comment above it explains that no load starts and showWeather will not follow. In showWeather, finishRefresh() runs for every result, including a null one. Both comments, though, say refreshLayout.c(). That name is unclear and matches nothing the code calls, so someone searching for where the refresh finishes, or checking the comment against the code, gets confused.

The fix is comments only. I replace the wrong name with finishRefresh() in both places and re-wrap the onRefresh comment so it stays within line length. Behaviour does not change: the branch on loadCityWeather() and the unconditional call in showWeather stay as they are. I could also rewrite the comments more broadly, but what they explain is correct, and only the method name is wrong. No test is needed, since nothing executable changes.